The SDK state machine cannot tell a JWT that is being refreshed apart from one that has expired. It also still listens to the widget through the publisher's old event call instead of the widget state stream. Callers also lack a named way to refer to the remote-config pending state as first entered. All three are needed so initialization reliably reaches Ready.

Today InitializedState only has JwtExpiredState and ReadyState, among others, so any flow that renews a token has nowhere to sit while the renewal is in flight. I am adding a separate data object for that under InitializedState, with a toString of "JWTRefresh" to match the naming the other states use. Because the hierarchy is sealed, any exhaustive when over InitializedState elsewhere will probably need a new branch, and that still needs a look. For RcPendingState, a data object, I am exposing an Initial getter that simply returns the same singleton. It gives callers a name for the entry state without adding a second type.

The widget-event launch block collects widgetEventPublisher.events(). I am switching it to the publisher's widgetState stream. The when block keeps having no else, so events that match no branch are still ignored, and Opened or Loaded still fires WidgetReadyEvent. Tests should pin two things. First, initialize with a known SDK id ends in ReadyState with the callback called once. Second, an unknown id fails the remote config fetch and settles in UninitializedState without the callback.